The shared helpers in app.util now go by new names: the font helper, the alert/dialog helper and the tip helper. Other helpers have moved as well. Activities such as the expenditure screen still import and call the old helper names, so they no longer line up with the rest of the code. Every caller needs to use the current helpers. Behaviour must stay exactly the same.

This activity pulls in two old helper names from app.util. It calls TypefaceUtils.getRegularTypeface in setupPieChart to style the pie chart, and TypefaceUtils.applyToActivity during setup, right after ViewUtils.showSystemBars. It also calls DialogUtils.showTextInput for the "Set Budget" prompt. That prompt prefills the current plan cost and saves through a callback. The helpers are being renamed across the codebase: typefaces move to FontUtils and dialogs move to AlertHelper. Call sites that keep the old names probably stop compiling or drift apart from everything else. I'm making a pure rename. I'm not wrapping calls or adding shims, because the same methods exist under the new classes with the same signatures. All arguments, the dialog strings and the call order stay as they are.

Other activities need the same treatment, for example ExpenditureDemoActivity, SearchAccommodationActivity and TripActivity. TripActivity also picks up TipHelper, TripFileIo and a Timber log call. I still need to search the whole project for any leftover references to the old names. A test only needs to confirm that the build compiles. Beyond that, the budget dialog should still prefill and save, and the fonts should still apply to the chart and the activity.